The callback that drives the class-students screen no longer fits the students view model it updates. It still writes to properties named enabled, loading and items, and treats the view model as non-generic, so the view model's progress state, student list and empty flag are never set from subscription, result and error events. Please bring the callback back in line with the current view model so the students screen shows progress, its items, the empty state and errors again.

Today the callback switches on selector. Branch 0 flips enabled on when a subscription starts. Branch 1 pushes a list into queryProcessor. Branch 2 turns enabled off and posts a networkError. Branch 3 turns enabled off, sets empty, and writes the mapped item view models into loading. Branch 4 writes isEmpty into items. Selectors above 4 expect a RefreshEvent. None of enabled, loading or items match the view model's current state properties, which I take to be viewState for progress, students for the list and empty for the empty flag. BaseStudentsViewModel is also generic now, and queryProcessor is private there, so branch 1 cannot reach it either.

I'll type the constructor parameter as BaseStudentsViewModel<IStudentItemViewModel, *>. A fully starred type probably won't work for branch 3: students has to accept what createItemViewModel returns. I'll make queryProcessor public on the base class rather than add a forwarding method, because the callback is its only outside writer. Its element type is List<Student>, so branch 1 has to cast to List<Student> instead of List<*>. Like branch 3, that cast is unchecked for the elements. Branch 4 should write to empty, the same flag branch 3 sets.

Edge cases: an empty list in branch 3 sets empty to true and students to an empty list. A list with a wrong element type only fails inside createItemViewModel. Tests should pin down four things. Selector 0 sets viewState true. Selector 2 sets it false and fills error. Selector 3 with an empty list and with a non-empty list sets empty and students accordingly. Selector 4 updates empty. Anything else that still builds this callback with the old signature needs a look.